The shared HTTPS requester that the browser and app facet checks build on stores the relying party id, package name, certificate fingerprint and config URL under the misleading names clientName, cacheName, userAgent and lastMessage. Code and doc comments in the browser client read as if a user agent were being matched against certificate fingerprints, which makes the trust checks hard to review and easy to break. Please give these public fields names that say what they hold, and update every caller and comment. Trust decisions, caching and request behaviour must stay exactly as they are.

The base class HttpsRequester keeps four public fields that BrowserClient relies on. Its constructor takes (context, clientName, cacheName, userAgent), and BrowserClient passes its own rpId, pkgName and fingerprint straight through in that order. So clientName holds the rpId, cacheName holds the package name, and userAgent holds the certificate fingerprint. The mutable lastMessage holds the config URL: BrowserClient's constructor sets it to the trusted-browsers JSON address, and validateFacetIdApp and validateFacetIdBrowser log it, reject it when empty, encode it to get the cache key and pass the raw value to requestWithRetry.

The trust checks are correct, but they read badly. isTrustedApp checks that some entry's package_name equals cacheName, that its sha256_cert_fingerprints contain userAgent and that its rpIds contain clientName. Even the Javadoc repeats those names, so it describes fingerprints as containing a user agent. Someone reviewing a trust decision has to trace the constructor to learn what is being compared. Renaming the fields to pkgName, rpId, fingerprint and configUrl, the same names the constructors already use for the arguments, removes that indirection. I prefer that to adding comments or getters that translate the old names. The fields are public and used directly throughout, so a rename fixes the problem at its source rather than documenting around it.

Behaviour must not change, and there is one spot where a plain rename would change it. In isTrustedBrowser the inner loop declares a local String named fingerprint for each entry of browser.sha256_cert_fingerprints, then calls TextUtils.equals(userAgent, fingerprint). Once the field is also called fingerprint, the local shadows it. A straight substitution would compare the loop variable with itself and always be true, so any browser whose package matched and had a non-null list with at least one entry would be trusted. I have to write the field side as this.fingerprint so the element is still compared with the caller's fingerprint. Renaming the loop variable would also work, but qualifying the field keeps the loop as it is and makes the intent plain. Everything else in this file is a direct substitution. The null-entry skips, the first-matching-package rule in isTrustedBrowser, and the encoded-key versus raw-URL split in the validate methods all stay as they are.

The Javadoc on isTrustedApp and isTrustedBrowser should use the new names too, so the comments say that fingerprints contain fingerprint and rpIds contain rpId.

Because the fields are public, every subclass and caller has to move with them. AppClient needs the same treatment. Its constructor assigns the generated URL to configUrl, and generateUrl formats the default URL with rpId, builds the meta-data URL prefix from it, and looks up application info and resources by pkgName. validateFacetId and checkFacetId read configUrl, and the isTrusted call passes pkgName and fingerprint. The comment explaining why generateUrl has to run after the super constructor should name rpId and pkgName. FacetIdValidator and any tests that touch these fields probably need a look as well, since a leftover reference to an old name will fail to compile rather than misbehave quietly.

Tests should pin down that nothing moved. For isTrustedBrowser I want a case where an entry matches the package but lists only fingerprints other than the requester's, and it must return false. That is exactly the case a shadowing mistake would turn into true. I also want a positive case. For isTrustedApp, one entry should match on all three of package, fingerprint and rpId, and there should be negatives where only the rpId, or only the fingerprint, is missing. I would also check that an empty configUrl still throws Fido2Exception with SECURITY_ERR from both validate methods.